When the app starts without SMS read access and the user grants it from the permission prompt, the inbox stays empty. The device's existing text messages are not brought in until the app is restarted, so a first-time user sees an empty inbox right after granting access. After granting, the device's messages should appear straight away, just as they do on a start where access was already granted.

The first import from the system SMS provider runs only on a start where READ_SMS is already held. If the user grants it from the runtime prompt, nothing reacts to the permission result. So MainActivity never calls syncFromSystem or sets up the provider and contact observers in that session. I am adding an onRequestPermissionsResult override in MainActivity that calls super first and then checks checkSelfPermission for READ_SMS. I check the actual permission state rather than matching the request code or reading grantResults, because the prompt may ask for several permissions at once. Checking the real state also means a denial or a partial grant simply returns. The work runs in vm.viewModelScope, so the sync survives a configuration change: syncFromSystem, then observeProviderChanges, then observeContactChanges. Whether a repeated grant result could register observers twice still needs a look.

The test in StartTest launches through AppStart.launch with grant = false. It inserts one row into Telephony.Sms.Inbox.CONTENT_URI, grants READ_SMS through the Robolectric shadow application, and calls onRequestPermissionsResult directly. It then waits up to 5000 ms for repository.totalConversationCount() to reach 1. That pins the behaviour down: no restart is needed, only the grant.